The refund-detail screen and several other screens no longer build, because reading the logged-in user's id from the stored user info no longer yields a String where one is needed. The screens should compile again and keep sending the same user id to the server and to the message registration.

Every caller reads the id with VerbierData.getUserInfo(...).get("userId"). Here, in onResume-style setup, the result goes into a local String userId (left as "" when not logged in) and then to MyMethod.mRMsg. In the refund request it goes into a TreeMap<String, String> for HttpHelper.requestServerToParse. Both places need a String. The user-info map's values are probably typed more loosely now, so get returns an Object and these lines fail to compile.

I'll add an explicit (String) cast at each lookup rather than String.valueOf or toString(). A missing key then stays null instead of turning into the text "null" or throwing a NullPointerException. The stored id is probably always a String, so the cast should not fail, though that still needs checking. The same fix is needed in PhoneProductInfoActivity, PhoneOrderInfoActivity, PhoneCartActivity and PhoneMineFragment. A test should check that a logged-in user's id reaches the request params and mRMsg unchanged, and that a logged-out user still passes an empty string.